The user-profile screens (name/head picture, gender/height/weight, birthday, and the personal-data page) tell each other where they were opened from, which field is being edited, and which refresh event to fire, all by retyping bare strings like "from_mine", "nickname" or "from_mine_headimg" in many places. One typo would silently break navigation, a server update or a screen refresh, and nothing would flag it. Each of these identifiers should be written down once and used from there everywhere, with the values themselves unchanged, so existing behaviour and server requests stay exactly the same.

Right now this fragment branches on raw string literals everywhere. It checks mFromWhereType against "from_register" and "from_mine", and mUpdateType against "nickname" and "headpic". It posts "from_mine" and "from_mine_headimg" on EventBus after a successful update, and it reacts in onEventMainThread only when the incoming string is "from_update_img_view". The sibling fragments for gender/height/weight and birthday do the same, and the personal-data page puts these same literals into the Bundle under "arg_param1" and "arg_param2" before opening them. So one logical value is spelled out independently at the sender and at every receiver.

The problem is that there is no single source of truth. If the personal-data page put "nikname" into the bundle, initView here would fall through both visibility branches, and openA would match neither update branch. Nothing happens and no error appears. The same is true for the EventBus strings: a mistyped post still reaches the subscriber but matches no branch, and the profile page quietly stops refreshing. None of this shows up at compile time.

I'll introduce named constants: FROM_REGISTER, FROM_MINE, FROM_MINE_HEADIMG, FROM_UPDATE_IMG_VIEW, and the update types UPDATE_TYPE_USENAME, UPDATE_TYPE_HEADPIC, UPDATE_TYPE_GENDER, UPDATE_TYPE_HIGH, UPDATE_TYPE_WEIGHT and UPDATE_TYPE_BIRTDAY. They go somewhere every user fragment can see, probably alongside BaseUserFragment, since all of these classes extend it. I considered an enum, but mUpdateType is also passed straight to this.p.updateUserInfo(mUpdateType, ...), and the server probably treats that string as the field name. EventBus here also dispatches on plain String payloads. Plain String constants keep both the wire format and the onEventMainThread(String) signature untouched. The hard requirement is that each constant's value equals the old literal character for character, including "age" for the birthday type. Some of the names are spelled oddly (USENAME, BIRTDAY). That doesn't affect behaviour, so I'll leave it.

Every sender and receiver has to change together. That means this fragment, UserSexHighWeightFragment, UserBirthdayFragment, and MinePersonalDataFragment, which sets the bundle values and subscribes to the refresh events. Whatever code posts "from_update_img_view" after an image is picked still needs a look, so that it uses FROM_UPDATE_IMG_VIEW too. The same goes for anything else that posts or compares these strings, or calls updateUserInfo. The bundle keys "arg_param1" and "arg_param2" stay literal for now. While in MinePersonalDataFragment I'll also fix the misspelled field mainMiewPrensenter to mainMinePresenter, and any references to it have to follow.

A few edge cases need to keep working exactly as before. A null mUpdateType or mFromWhereType is still fine, because every comparison calls equals on the constant. The gender fallback in UserSexHighWeightFragment, used when no update type matches, stays as it is. handleData here still only acts for the nickname type, and enterNextActivity still only finishes for the head-picture type when coming from the mine page. The registration path still saves locally, reports the profile, then starts MainActivity and finishes the container.

For tests, the most valuable check pins each constant to its previous literal value, so that a later rename can't change what the server receives. A second check should drive the personal-data page into this fragment with the nickname and head-picture types and confirm the right view, either mUserNameEt or mHeadpicRl, becomes visible. A third should post FROM_MINE and FROM_MINE_HEADIMG and confirm MinePersonalDataFragment re-runs initView, and post FROM_UPDATE_IMG_VIEW and confirm this fragment swaps mDefaultIv for mHeadpicIv.